The file manager screen should open for a user who has never bought anything. With no purchase row stored, the purchase state is null, and the screen must still open and show its VIP button instead of failing.

Today `selectedItem` in `AudioListViewModel` maps `BillingManager.instance.statusLiveData` through a lambda with an implicit `it`. It ignores the emitted value and builds `PlayerState(BillingManager.instance.isActive)`. Nothing in that lambda is declared to accept null. When no purchase row exists, the status value is null. The inferred parameter type probably treats it as non-null, so a null emission can break the mapping. The screen then fails for exactly the users who should see the VIP button.

I'll declare the lambda parameter explicitly as `PurchaseData?`, which needs the extra import. I won't add a null filter or change what `statusLiveData` emits. The mapped result never reads the value, so accepting null is enough, and premium users keep the same behaviour. I'll update the doc comment to mention the no-row case. A Robolectric test should set up the test database with no purchase and start the app. It should build `FileManagerPlusActivity` and assert that `imageStart` is `View.VISIBLE`. I still need to check that this activity actually observes this view model.